After a vehicle is filed successfully from the vehicle-filing form, nothing moves the user on. They stay on the form and get no confirmation screen. Tangshan (唐山市) users in particular have no place to see the VIN they just filed or to check whether the vehicle has come online.

The wanted behaviour is that a successful submission opens the success screen. For Tangshan it should carry the filed VIN. For every other city it should show the generic success view.

Right now, when the server confirms a filing, the commit callback only builds a Message with what = 1 and the JSON object, then passes it to the handler. The screen stays where it is. I want to start SuccessActivity right after that message is sent, in the same success branch, so the error path with ERROR_OBD stays as it is. The city is stored under "LoginUser" in the "User_token" preferences, and I branch on it. If it equals "唐山市", I set the action "唐山成功" and add VINnumber2 as "TsVin". Otherwise I use "其它成功". Using actions lets SuccessActivity choose its layout without a second screen. I compare with "唐山市".equals so a missing preference falls through to the generic case.

While I'm in this method, a few things need tidying. The radio-button fields for discharge stage and fuel type no longer need their text read and discarded, so those two stray calls go. In onCreate I also bind the labels tv_car_number, tv_vin, tv_urea_box and tv_max, and I call getEditText() after the views exist. Tests should pin down three things. A Tangshan filing opens SuccessActivity with the VIN shown. Another city gets the generic action. The filed record still carries the selected pfjd and rl values.